IslandCallback still has an event-posting path that nothing seems to use. It drags JSON handling and a lookup into the manager's records into a small link class. The class should only hold the island id, manager, component and kind, with that unused behaviour gone.

Today IslandCallback.postEvent looks up the island's ComponentRecord in manager.records. If the island is still owned by this component, it forwards the event to manager.eventLogger with an "island" field added. A JSONException is wrapped in IllegalStateException. The staleness check only matters if a component actually posts events through this path. I believe no component does, and the same cleanup strips unused getters and value methods elsewhere. Rather than keeping the method "just in case", I'll delete it, along with the org.json imports, and shorten the class comment to what the class now is.

Before deleting, I still need to search the project for every postEvent call on an IslandCallback, including ones reached through reflection or a shared interface. I also need to check whether eventLogger or records are then used only here. No new test is needed. The existing controller tests should still pass, and the build should confirm that nothing references the removed method.